Toast assertions in the ordering-system Robolectric tests no longer read the toast text reliably, probably because toasts are shown through a custom view. The suites should check toast messages correctly again. The order detail suite's "another store's order is not shown" check should go, not be carried over.

OrderDetailActivityTest has a test, anOrderOfAnotherStoreIsNotShown. It opens order "999" and asserts that ShadowToast.getTextOfLatestToast() equals "订单不存在". The other suites are moving off getTextOfLatestToast. Instead, they take the latest toast's view and read the TextView at Ids.toastText. That suggests the app's toasts now carry their text in a custom layout, which the plain shadow text call probably no longer reports. This assertion would break the same way.

The rest of this class does not touch toasts. Its cancel-order test checks the server state, not a message. I am removing the test instead of giving it the same toast() helper. Whether opening another store's order actually raises that toast, and whether it is worth pinning, still needs a look before any replacement test goes in. With the test gone, the ShadowToast import in this file is unused, so it goes too. The remaining tests here need no changes.